DownloadService starts without its download repository and analytics repository being set, so it cannot do its work or report events. The service should get these dependencies from the application's singleton component when it is created, the same way other components get theirs.

Today ComponentHolder only keeps a reference to the SingletonComponent and does nothing for DownloadService. BaseDownloadService is an empty Service subclass, so nothing calls the service's setters for its repositories before it runs. I'm adding a DownloadServiceInjector interface. BaseDownloadService.onCreate will fetch the SingletonComponent through the application's generatedComponent(), wrap it in a ComponentHolder, and inject the service before calling super.onCreate(). That way the fields are set before any other work in the service.

Inside ComponentHolder, the injection calls setDownloadRepository with downloadUseCasesProvider.get(), cast to DownloadRepository. It calls setAnalyticsRepository with analyticsTrackerProvider.get(), cast to AnalyticsRepository. These provider names don't obviously match the types, so I still need to confirm those providers really yield those types; a wrong one fails only at runtime with a ClassCastException. A test should start the service and check that both setters get non-null instances of the expected types.